A ticket that gets closed while its details screen is open, or that someone closes from that screen, still offers "add comment" and "close" in its options menu once the screen refreshes. A closed ticket should offer neither action. The menu should follow the ticket's current status, not the status it had when the screen first opened.

ConsolidatedTicketDetailsFragment keeps two pieces of state. mTicket is the ticket it was opened with, possibly null. mTicketDetails is filled in when the details response arrives. The status text view updates from the response, but the options menu probably decides what to show from mTicket. That value goes stale when the status changes elsewhere or after a close. To fix it, I'll set mTicket again on every details response, copying it with the response's status. When mTicket is null, I'll build a ConsolidatedTickets.Ticket from the response fields. This is less invasive than making the menu read mTicketDetails, and it keeps one source of truth for what the menu sees. I still need to check that the menu builder really reads mTicket.status.

The tests should pin down both paths. In the details test, I set the fake API's ticket to "Closed", then pause, resume and follow. After that, clicking ct_ticket_options_menu_view should give a popup with no ct_ticket_update or ct_ticket_close item. The update test covers the path where the user closes the ticket themselves and checks the same menu afterwards.